When Velocity evaluation fails in SimpleLiveTemplate, the fallback that swaps $0, $1, … in the raw text for the typed words gives wrong results. $1 also hits the start of $10 and later placeholders, and a word containing $ or \ breaks or garbles the output. Each placeholder should be replaced exactly, and each word inserted literally.

In the fallback branch, after Velocity evaluation fails, the loop calls temp.replaceAll with the pattern "\\$" + i and words[i] as the replacement. There are two problems. First, the pattern has no end boundary, so "$1" also matches the first two characters of "$10", "$11" and so on. Those placeholders are corrupted as soon as there are eleven or more words. Second, replaceAll reads its replacement string as a template. A word containing "$" or "\" is then treated as a group reference or an escape. That either throws or drops characters. Users can easily type such words into a live template.

I could rewrite the loop to replace from the highest index down. That only hides the prefix problem and leaves the replacement-escaping bug in place. I'll add a negative lookahead "(?!\\d)" so "$i" matches only when no digit follows, and wrap the word with Matcher.quoteReplacement. That needs the java.util.regex.Matcher import. Tests should cover eleven words with "$1" and "$10" both in the text, and a word such as "a$1\\b" being inserted verbatim.